Observers and fragments in the diary-writing screens read view bindings through explicit casts such as `((MoodDisplayBinding) fragment.binding)`, even though the fragments already declare their binding type. The casts clutter every line and add a needless import. The aim is to access binding fields directly, with the same behaviour and less noise.

`QuoteObserver.onChanged` casts `fragment.binding` to `MoodDisplayBinding` four times. It does this to make `tvQuote` and `tvAuthor` visible and to set their text from the quote and author strings. `WriteDiaryFragment2` extends `BaseDiaryFragment<MoodDisplayBinding>`, so its `binding` field should already be typed as `MoodDisplayBinding` through the generic parameter. That makes the casts redundant. It is probably the same in `EditModeObserver`, `EntryObserver` and `WriteDiaryFragment`, which casts to `FragmentWriteDiaryBinding`. I'll drop the casts and the now-unused `app.ui.binding.MoodDisplayBinding` import, and I'll make the same edits across those sibling classes so they stay consistent.

This only compiles if the inherited `binding` field is exposed with the type parameter rather than as a raw base binding type, so I need to check how `BaseDiaryFragment` and `InjectedFragment` declare it. I don't need a new accessor or a typed local variable, because generic field access already gives the right type. Behaviour doesn't change. A test only needs to confirm that a posted quote still makes both views visible with the formatted text.